The run monitor can hang or spin: if the monitor URL is malformed it retries the same bad URL forever, and it may not notice a stop request from another thread. Each poll also leaves a connection stream open. The monitor should stop cleanly and release connections.

The monitor polls a URL built from urlS inside a loop. When constructing the URL throws MalformedURLException, it prints a message and does `continue`. A bad string probably stays bad, so the loop spins, printing the same error repeatedly. Breaking out instead ends monitoring on the first malformed URL, which seems the only sensible outcome. Whatever runs after the loop needs a check so an early exit leaves the UI in a coherent state. The `done` field is probably set from a different thread than the one polling it, likely via quitB. Without `volatile`, the loop may never see the change. Making it volatile is enough for a single boolean flag, and lighter than synchronizing every access.

Separately, each iteration opens a DataInputStream on the connection, hands it to readSerial, and never closes it. Over a long run this probably accumulates open connections. I close it right after the DataExchange is read. If readSerial throws, the stream still leaks, so a finally block would be more thorough. I'll check how the surrounding catch handles that case. A test should confirm three things: a malformed URL exits the loop once, setting done stops polling, and repeated polls don't grow the number of open connections.